The mod test suites assert things that depend on the environment rather than on mod behaviour. They assume the client proxy is active, expect renderers to fail with a LinkageError once GL calls are reached, and check library-facing details such as the sadness potion's curative items and the belt's bauble type. These checks should go, so the suites test only the mod's own logic.

In the Lucky Thanos test, the sadness check first verifies the attribute modifiers while the effect is active. It then asserts that `ThanosPotions.sadness.getCurativeItems()` is empty, ticks 20, and checks that the effect and modifiers are gone. Later it asserts that `LuckyThanosMod.proxy` is a `ClientProxy`, and only then calls `renderInventoryEffect` and checks the bound texture. The proxy assertion ties the test to which side the suite is launched as, not to what the potion does. The curative-items assertion checks a detail of the potion framework rather than our expiry logic. The sibling client and belt tests go further: they rely on a missing GL context producing a `LinkageError`, which is machine-dependent by their own comment.

I'll drop those assertions and keep the observable mod behaviour: the attribute values before and after expiry, and the `textures/sadness.png` binding from `renderInventoryEffect`. The `ClientProxy` import becomes unused, and so do the `assertThrows`, `ItemStack`, `NBTTagCompound`, `BaubleType` and `IRenderBauble` imports in the other tests. Those should all go. I'm removing the checks rather than making them conditional on a GL context, because a conditional test would silently pass or skip depending on the host. Whether the texture check still needs a client setup is worth a look.